ButtonStateObserver, like several other property observers in the codebase, extends an opaquely named base class and overrides a single-letter callback. That makes the code hard to read and ties it to an unclear type. It should be expressed in terms of the standard Kotlin observable-property contract instead.

Today ButtonStateObserver extends q20.a_2 and overrides a(t property, Object oldValue, Object newValue). The body dispatches on variant: 0 updates the button text on buttonListView, and any other value updates the ButtonStyle. Functionally this is the "after change" hook of an observable delegate. The base type's name hides that. So does the method name, and a reader has to work backwards to see it. Renaming just the method would not fix the base class. I'd rather move the whole family of observers, such as DrilldownPropertyObserver, BigInputObserver, HideableAmountDelegate and PropertyChangeHandler, onto kotlin.properties.ObservableProperty with afterChange at the same time. That way the names match the real contract and no class is left on the old base.

The signature and body stay the same. Only the superclass, the override annotation comment and the method name change. The variant switch is untouched. Anything that holds one of these as q20.a_2 also needs retyping. PassCodeViewModel's enteredPassCodeDelegate is one such case, and it probably has callers that still need a look. A test should set each variant's property and check that the text or the style is applied once per change.